Several job tests in the filling menu suite still drive the UI by calling click handlers or listener methods directly. For example, the weight dialog's submit listener is invoked with a string argument, and buttons are clicked with performClick without checking that they are on screen. A test like that can pass when the real button is hidden, has no size, or is wired to the wrong listener. These tests should act as a user does: type into the dialog's field and tap its confirm button, and tap the check-item rows, on a drawn screen. They should fail whenever the user could not reach the control.

Right now `fillingCheckItemsFollowTheBottlesFillingState` draws the `FillingBeforeActivity` by hand. It asserts that `mFillingBeforeCheck` is shown and has a height, then calls `performClick` on the view with id `fillingBeforeCheck`. On the check activity it calls `performClick` on `confirm_btn` and `complete` inside rows taken from `Screen.row(a.mRv, …)`, with no check of visibility. The weight test is weaker still. It calls `a.weightDialog.submitListener.onConfirm("", dialog)` and then `onConfirm("51.5", dialog)`. That skips the dialog's text field and its positive button, so a broken binding between `mTxtDialogTip`, `mBtnSelectPositive` and the listener would go unnoticed.

Other test classes are moving to a shared `Screen.tap`. It replaces the ad-hoc click, shown and tap helpers in the bottle-register tests, direct `searchByCode()` calls, and `itemClickListener.onItemClick`. The "is it on screen with a size" check should therefore live in `Screen.tap`, not be repeated in each test, and this test should use it everywhere. The hand-written `isShown() && getHeight() > 0` assertion then becomes redundant. I'm relying on `Screen.tap` to draw the screen and refuse views the user can't reach. Its code still needs a look before I lean on that for the dialog too.

For the weight dialog, the user's path is to enter a value in `mTxtDialogTip` and tap `mBtnSelectPositive`. I set the text first and then tap, once with empty text and once with "51.5". Explicitly setting "" matters because the field may open with a prefilled value, and the empty-case toast "瓶体重量不能为空" has to come from real input. I need to confirm that the positive button reads `mTxtDialogTip` and hands its text to `submitListener`. If it doesn't, this test exposes exactly that gap, which is the point.

The assertions stay as they are. They check the `checkRequest` request code, the "请填写完整检查项" toast before `complete` is tapped, one `fillCheckItemResult` row after confirm, and `initWeight` of bottle B2 becoming "51.5". These now pin the behaviour behind real taps rather than behind the handlers.